The mobile playback controls view no longer compiles against the current shared APIs. The playback session type has moved to a different package, the localized-strings lookup for the media quality label has been renamed, and the toast helper's display call has been renamed. The view needs to follow these API moves so it builds again. The quality label and the seek-restriction toasts should behave exactly as they do today.

This abstract controls view imports PlaybackSession from the playbacksession package. It resolves the media quality label text through getTranslation on the localized strings, using mediaQualityLabelConfig.displayTextKey. When a seek is refused, it calls ToastHelper.showToast to show the guest-seek string when seeking backward and the blackout string otherwise. Those names have all been moved or renamed elsewhere, so this view now fails to build. The fix is to point at the new names: import PlaybackSession from app.media, call lookupString for the quality label, and call ToastHelper.show with the same context, string and Duration.SHORT arguments.

I am renaming the calls rather than adding local wrappers or aliases, because the old names have no reason to survive in this view. The surrounding logic stays as it is: the same visibility switching for mediaQuality, the same direction check, the same string resources. I should still check that lookupString takes the same key type that getTranslation did, and that show takes its arguments in the same order. A compile check, plus a quick look that the quality label text and both toast messages still appear, covers what needs verifying.